Three problems turn up in the session lists. A renamed session can keep showing its old label in its row, and the new label may not survive a process restart. A session deleted from the history can still be listed on the home list. An alarm that another app set for certain weekdays, and that the user then makes repeat from its own time editor, should appear on the home list as an alarm row reading "Weekly on Tue, Fri". All three should work, and the list tests should cover each of them so they cannot break again unnoticed.

The list tests cover home and history rows, their menus, rename and delete. They do not check three things: that a rename lasts, that a delete also clears the home list, and that an alarm which came in from outside can be turned into a repeating one. The rename test checks the label only right after `rename`, and it looks the row up again each time, so it never shows whether the same row view refreshes. The delete test checks only the history tab and the database flags.

On the app side, the causes look clear. A rename saves the session under a new pb key. `SessionRowView.getListablePbKey` returns the row's own cached `pbKey`, and `refresh` keeps using a cached `pbItem`, so a row that already exists probably keeps pointing at the old data. I will have the row read `item.getPbKey2()` and fall back to the parent key when that is 0. I will also clear `pbItem` in `refresh` so it is read again from the tag. In `SessionWrapper.setPbWrapper`, the dirty check compares `getPb().getPbKey()` with the new key. If `getPb()` already reflects the new model, the wrapper is never marked dirty and the new label is probably never persisted. Comparing against the stored `pbKey` field fixes that. For delete, `UXReceiver` removes the rows from the database but leaves the plan's inactive sessions in `SessionCache`, and the home list reads that cache. So after the status removal, I will walk `getInactiveSessions()` backwards and drop every entry whose `getPbKey2()` equals the deleted id. Walking backwards keeps the indices valid while removing.

I could instead rebuild the cache from the database after each delete or rename. That is heavier, and it would hide whether the cache and the rows track keys correctly. The targeted fixes match the existing comment in `setPbWrapper`, which says that a different key marks the wrapper dirty.

For the tests, I will pull the "find the one new active session" logic out of the preset helper into `madeSince`, so that two new helpers can share it. `setAlarm` builds `CdActivity` with an `ACTION_SET_ALARM` intent that carries the hour, minutes and a day list. `repeatInItsEditor` opens "Edit time" from the row menu and turns on real spinner selection. It then opens the due field, picks item 3 ("Days of the week"), accepts the recurrence picker's days and presses `start_time_to`. The home-list test then expects an `AlarmSessionRow` with "Weekly on Tue, Fri" for 18:45 on Tuesday and Friday.

There are edge cases in the test setup. "Edit time" on a date plan loads key 3, so the alarm must be the first plan stored. That test therefore needs a fresh install, which `@Config(instrumentedPackages = ...)` provides, and `setAlarm` runs before `startApp`. The rename test restarts the process through `MainScreen.restart` with the shadow `AlarmManager`, so it also gets a sandbox of its own and does not disturb other tests. The existing comment warns that sessions from other tests may still be listed, so each test keeps its own lengths.

The tests should pin down four things. After a rename, the same row view shows the trimmed label. After a restart, the history row still reads "Team talk". A later blank rename still clears the label. After a delete, the session is gone from the home list (tab 14) as well as from the history, while the running session stays.